The rendering code for the intro fade, the loading fade, the credits/links screen and the icon button is full of explicit (float) casts on plain int values: elapsed milliseconds, screen sizes, pointer coordinates and icon positions. These casts add nothing, because the values widen to float on their own. They make long draw and hit-test calls harder to read and inconsistent with calls elsewhere that already pass ints straight through. I want these calls written without the noise. What is drawn, the fade timing and which screen region opens which link must stay exactly the same.

In this class several fade and draw calls convert ints by hand. g_FadeIn and the intro fade compute alpha as (float) tempo / 750.0f, where tempo is the int difference between g_Millisecs() and g_gStartTimer. The reset-votes button passes (float) (m_GameWidth - 128) and (float) (m_GameHeight - 32). The link rectangles call g_PointInRect with (float) m_mx and (float) m_my, and g_RenderIcon draws the icon at (float) px, (float) py. In each case the source is an int going into a float position. Java already widens int to float at a method argument or inside a mixed arithmetic expression, so the cast only adds clutter.

This is readability work and no behaviour should change. Other code already relies on the implicit widening. The menu and figurine renderers call g_PointInRect(m_mx, m_my, t_x-64, ...) with int arguments and no casts, so this file is the odd one out. I'm making the same kind of cleanup in those sibling renderers too, so that the whole rendering layer reads the same way.

The alpha division is the one place I have to be careful. (float) tempo / 750.0f and tempo / 750.0f are equal only because the divisor is a float literal. Binary numeric promotion turns tempo into a float before dividing, so the result keeps its fraction. If the divisor were an int literal, dropping the cast would make the division integer division. Alpha would then stay at 0 until 750 ms and jump to 1. So I keep 750.0f exactly as it is. The comment's example, 375 ms giving 0.5, still has to hold. The 0.99 clamp to 1.0 sits after the division and is untouched.

The second risk is overload resolution. If g_DrawImage or g_DrawImage2 has an overload taking int positions, removing the casts could quietly route px, py or the button coordinates to a different method. I still need to check the signatures in the graphics class before relying on this. I expect only the float versions exist, and in that case the same method is called with the same widened values. Widening an int to float can round for very large magnitudes, but the explicit cast rounds in exactly the same way. Screen coordinates and millisecond deltas are far below that range anyway.

I'm leaving the nested link-dispatch logic alone, including the negated repeat of the 120/205/180/240 rectangle test, which the existing comment notes is always true when reached. The same goes for the g_isInside calls, which already take ints. This cleanup is about the casts, not the control flow.

A test should pin down the visible results rather than the syntax. Sample the fade alpha at a few elapsed times: 0, 375 ms giving 0.5, and something past 750 ms clamping to 1.0. Check that the values match what the code gives today. For the links screen, feed pointer positions just inside and just outside each rectangle, for example 90,10 to 205,125 and 270,10 to 380,125. Confirm that the same URL is launched or not launched. Finally, check that the reset button and the icon land at the same coordinates, for instance 128 and 32 in from the bottom-right of the game area.